FeedsAdapter exposes its feed items through a Java-style `getFeedList()` getter function. It should instead offer them as an idiomatic Kotlin read-only property. Callers would then read the list the same way they read other Kotlin properties, and the adapter would be tidier to maintain.

Right now `getFeedList()` just returns the backing `arrayList`. The adapter calls it itself, for example in the poll holder's profile-pic click listener, where it looks up `userId` by position to open the profile screen. A function that only wraps a field is Java style. In Kotlin it fits better as a property with a custom getter, `feedList`, that returns the same `arrayList`. I'm making it a getter-backed `val` rather than exposing `arrayList` directly, so each read still gives back whatever list instance the adapter currently holds. Behaviour doesn't change; it's the same mutable ArrayList reference.

One thing to watch: Kotlin compiles the property accessor to a JVM method named `getFeedList()`. Java callers keep working unchanged, and the signature would clash if I kept the old function next to it, so it has to go entirely. Kotlin callers elsewhere that use `getFeedList()` probably exist, most likely in EventFeedsFragment, and need switching to `feedList`. I'll search the project for them. A simple test should confirm that `feedList` returns the adapter's current items.